When a rings view is built from a preset colour rather than a custom colour, adjusting its brightness does not work. The brightness colour ignores the chosen preset. With no custom colour given, it ends up as a string that is not a valid colour. Brightness changes on a preset should keep the preset's own hue and change only its intensity. The same fix is wanted across the other colour views, and their shared helpers should use consistent names.

Today `RingsView` stores the `suffix` argument as-is. It fills `colors` either from that suffix (index -1 with a non-null suffix) or from `getPossibleColorList()`. `setBrightness` always builds `"#" + HexFormat.toHex(value) + this.suffix`. On the preset path the suffix is whatever the caller passed, often null. That gives a literal "null" tail, which `Color.parseColor` will probably reject. A non-null suffix with a non -1 index is also wrong: brightness then produces the caller's colour instead of the preset's. The fix is to derive the RGB part from `colors[0]` at the end of the preset branch and store it in `suffix`, so `suffix` can no longer be final. I would rather do that than special-case `setBrightness`, because then every later brightness change builds on one value. I plan a shared `rgbOf` helper on the base class so that `HatchView`, `DotGridView`, `CharacterView` and `SparkleView` behave the same way.

Alongside this I align the shared names. `ColorUtil` moves to the `util` package and `prefixed` becomes `concat`. `toHex` becomes `toAlphaHex`. The lifecycle hook becomes `onSelectionCommitted` everywhere, so the base class and each view still need checking to confirm they agree. The edge case to verify is the preset string format: `rgbOf` has to strip the "#" and any alpha byte, whether a preset holds six or eight hex digits. A test should build the view with a preset index and a null suffix, call `setBrightness`, and check that `colors[0]` parses and ends with the preset's RGB.